The bookmark edit page still calls AppEngine services through the old accessors: `getListenerRegistry().register/unregister` for the refresh callback, and `getRefreshNotifier().register(rootPanel)` to skin its root panel. The sibling dialogs are moving to a single listener-registry and skin-manager API. This page needs to follow the same API, with unchanged behaviour, so the dialogs stay consistent and the page keeps working as the shared services converge.

Right now BookmarkEditPage registers refreshCallback with the listener registry at the end of construction, after initViews. It unregisters the callback in the close path, which also closes page 119. Skin application for rootPanel happens in two places on this page: in initViews and again in clearRefocus. Both go through getRefreshNotifier().register. RefreshCallback.onComplete does the same thing on host.rootPanel. FavoritesPage and FuncPanelDialog are being moved onto getListenerRegistry().addListener/removeListener and getSkinManager().applyToControl. If this page keeps the older names, the codebase keeps two parallel vocabularies for one concern.

I'll swap register/unregister for addListener/removeListener and replace the refresh-notifier call with getSkinManager().applyToControl(rootPanel) in both initViews and clearRefocus. The ordering stays as it is. The callback is still added only after initViews has created rootPanel, because the callback touches rootPanel. RefreshCallback has to make the same switch so all three skinning paths agree. The comment saying registration is "repeated" still holds in spirit, though it now describes reapplying the skin. Whether applyToControl tolerates being called repeatedly on the same control is probably fine, but it needs a look. A test should check that refreshCallback is added once and removed on close, and that rootPanel gets the skin applied at init, on clearRefocus, and when the callback completes.